In the order scheduling screen, several names no longer match what they hold, which makes the code misleading to read. The method that wipes the saved artificer selection is called as if it cleared car data. Local preference variables in that method and in the artificer restore logic are named after a car plate. The field holding the date picker's RecyclerView inside the time popup is named as though it listed artificers. I want these renamed so each name describes what it actually holds or does. Behaviour must stay exactly the same, and the order submission callback must keep working.

Today `clearCarPrefs` opens the preference file keyed by `ApiConfig.artificerIdKey` and clears every entry in it, through a local called `preferenceCarPlate`. Nothing in it concerns cars. `restoreArtificerView` reads `ApiConfig.selectArtificerIdKey` from the `preferenceNameArtificerKey` file, and it also calls that local `preferenceCarPlate`. The `artificerRecyclerView` field is bound in `bindPopupViews` to `rv_order_recycler_view`. `setupDateList` then fills it with a `DateAdapter` over `dateList`, so it actually shows dates. These names probably come from copied code and were never adjusted. Anyone reading the submit flow would think car data is being reset.

I'll rename the method to `clearArtificerPrefs`, the two locals to `artificerPrefs`, and the field to `dateRecyclerView`. I'm keeping this a pure rename. Another option would be to let the method clear only `selectArtificerIdKey` rather than the whole file. That would change behaviour, and the comment states plainly that the whole file is cleared on purpose. I'll keep `clear()` as it is and keep that comment.

The method is package-private and `final`, and it is called from `SubmitOrderCallback` through `submitListener.activity`, so that call site must be renamed together with it. I also need to search the project for any other callers of `clearCarPrefs` or any use of `artificerRecyclerView`. Reflection or XML `onClick` bindings won't matter here, because neither name is a click handler. Note that `clearArtificerPrefs` works on the `artificerIdKey` file, while restore reads the `preferenceNameArtificerKey` file. Whether these are the same file is worth checking, but the rename should not touch it. The `"null"` sentinel logic in `restoreArtificerView` stays as it is.

There is no new behaviour to test. A compile of the module is the main check, because it catches any caller I missed. If there is a test that submits an order and checks that the artificer preferences are empty afterwards, it should still pass with the new method name. It should also confirm that clearing happens only after a handled reply, after `handleOrderResult`. A quick manual pass should open the time popup to confirm the date list still scrolls horizontally with dividers, and should reopen the screen after choosing an artificer to confirm the selection is restored.